The "about us" screen hardcodes the town hall's phone number as a string literal. It appears in four places: the displayed number, the confirmation dialog text, the call intent fired when permission is already granted, and the call intent fired after permission is granted. Building the app for a different municipality, or changing the number, means hunting down every copy. Missing one would show one number and dial another. The phone number should come from the per-build configuration, like other build-specific values such as the map coordinates, so one setting controls everything the screen shows and dials.

Right now SobreNosotros sets the phone TextView to the literal "900000000". The "deseas_llamar" dialog repeats that literal as its message. Both call paths build "tel:" + "900000000": the immediate ACTION_CALL when CALL_PHONE is already granted, and the one in the permission result handler. The email next to it is also a literal, but I'm only moving the phone number this time. Four independent copies of one value is the whole problem. The number is per-deployment data, not UI text.

The project already reads build-specific values from BuildConfig, for example LATITUD and LONGITUD for the map screen. So the cleanest fit is a TELEFONO field exposed through BuildConfig and referenced in all four spots. I considered a string resource instead. It would work for display, but resources can be localized or overridden per locale, and this screen swaps configuration by language. A phone number must not vary with language. A BuildConfig field stays constant across locales and can differ per flavor, which matches how the coordinates are handled. A companion constant in a Kotlin object would still need editing per build, so it doesn't solve the deployment problem.

Everything else on the screen keeps its current behaviour. The "no" button only dismisses the dialog. The empty or denied grantResults case still shows the permiso_denegado toast. The REQUEST_CALL flow is unchanged. The field has to be declared as a string in the Gradle build config, in defaultConfig or per flavor, or BuildConfig.TELEFONO won't compile. If the value contains spaces or a leading plus, Uri.parse with "tel:" should still be fine, but the value should probably be stored in a dialable form. The import of com.garsarix.udalazabaltzen.BuildConfig is needed in this activity.

For testing, the key point is that the displayed text, the dialog message and the dialed URI all equal BuildConfig.TELEFONO. An instrumented test could check the TextView text and the intent data in both the pre-granted and just-granted paths. Building a second flavor with a different value confirms that nothing still carries the old literal.